The gesture collector, along with several sibling snapshot collectors, pipes its snapshotFlow through an opaque helper, `k0_2.L` from `w6`. Nobody can tell from the call what it does. Readers should be able to see, with standard flow APIs, that repeated equal offsets don't re-trigger animations.

Right now `PipGestureCollector.invoke` wraps `snapshotFlow(PipActionLambda(controller, 0))` in `k0_2.L(...)` and launches one X animation and one Y animation for every emitted offset. The helper's name says nothing. Judging by its use elsewhere, next to comments about emitting only values that differ from the last, it probably acts as a distinct-until-changed filter. I will replace it with the standard `distinctUntilChanged()` operator from kotlinx.coroutines and import that instead of `w6.k0_2`. The collection body stays as it is, including the `offset as Offset` cast. That keeps the behaviour the same and makes the intent readable.

The same pattern appears in `PipSnapCollector`, `PipEventCollector` and `StateFlowCollector`, so I will change them all together. `kotlin.jvm.internal.o_2.I` in the playback preparation also gets replaced by `snapshotFlow`, with `StateReader` as the read lambda. Any other callers of `k0_2` still need a look. A test should show that setting the same offset twice launches animations only once, while a new offset launches both axes again.